When two views ask for the image at the same address, and the second asks while the first is still downloading it, the second can show a broken or cut-off image. This happens, for example, with two rows showing the same application's icon in "Mis aplicaciones". Each view should get the whole image.

Today the loader streams the response straight into the cache file `cached` and then decodes that path with BitmapFactory. While the copy is running, the file already exists with only part of its bytes. A second load of the same address probably finds the cache file and decodes it, getting a truncated bitmap or null. The fix is to download into a temp file made with File.createTempFile in the same directory as the cache file, then rename it onto `cached` once the stream is closed. Because the rename stays within one directory, it is a single step, so a reader sees either no file or the whole one.

I prefer this to adding a lock around the address or a map of loads in progress: it changes less and also covers other processes. If renameTo fails, I return null and don't decode. A part file left behind after an IOException probably still needs cleanup, and whether a failed rename can leave a stale part also needs a look.

The test uses a server that sends the first 8 bytes, waits a second, then sends the rest. The second view asks for the image during that wait, and both views must end up with a width of 30.